The poster grid's scroll state (used by the newest, library and search grids) sits behind a class called HomeViewModel2. That name suggests a second home view model, but the class only tracks which grid entries are laid out and scrolls an entry into view before it takes focus. Everyone reading the focus, prefetch and favourites code has to learn this, and the "2" suggests a relation to HomeViewModel that does not exist. Give the class a name that says it is the poster grid's scroll state, everywhere it is used, with behaviour unchanged.

Each worker method in PingProbe (releaseOrFetch, releaseOrFetchRethrowing, releaseAfterDelay, fetchAndRelease, retryRelease, cleanUpRelease) does the same thing. It casts receiver to HomeViewModel2 and sets loadingState to true. If currentState().pages has no page whose id equals key, it calls the companion's releaseSlot and waits 60 via DelayUtils.delay. Then it calls release() on the cache entry for key, if there is one. The secondary constructor also takes its repo parameter as HomeViewModel2. The type's own doc comment says it is the grid's scroll state, and releaseSlot only calls state.loadPage(index) to bring the entry into view. The name HomeViewModel2 therefore does not describe the class, and that is the whole problem. Nothing here misbehaves.

I'm renaming the class itself to PosterGridState. It subclasses PageLoader with the same firstIndex/firstOffset constructor, and it stays open. I considered a typealias so the old name keeps compiling, but that leaves two names for one thing and the misleading one lingers. A thin subclass carrying the new name would be worse, because every `as` cast and Java cast would then depend on which one was constructed. A straight rename keeps a single type, and since the class stays open, subclasses still satisfy the casts. I'm leaving the companion method name releaseSlot alone for now. Renaming it too would widen the change and mix a second naming question into this one. It only needs its parameter type updated.

In PingProbe the change is mechanical. The constructor parameter, the six `receiver as` casts and the six qualified calls to the companion's releaseSlot all move to PosterGridState. The surrounding logic stays the same: the pages.none check, the 60 delay and cache[key]?.release(). The cast in each method is the main risk. A missed call site that still passed an old-typed object would fail at runtime rather than at compile time, because receiver is untyped. So every construction site must use the new class.

The call sites reach well beyond this file: flagUpdateCoroutine, prefetchLoop, mapEntryDelayTask, resetMovieState, seasonLoadCoroutine, MoveFocusJob, NavigationAction, ClickHandler, MovieSelectContinuation and removeFavorite. There are also the Java holders PageContentLambda, PosterRow and GridContent. FavoritesScreen needs care because it both constructs the state with new ... (0, 0) and casts visit[3] back to it, and those two must agree. I'll search the whole project for the old name afterwards, including comments and any reflective or string references, so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. Give a PingProbe a grid state whose current pages lack the key, then check that loadPage is called with that key before the cache entry's release. When the key is already laid out, loadPage should not be called, but release still should be. The Java paths that build the state and cast it back, probably through FavoritesScreen's remembered slot, should get at least a compile-level check.